When the EPG observer loads the programme guide for a day, it still calls view-model members that no longer exist: the server config getter and the repository. The guide request needs to go through the current configuration source and the videos manager, like the other screens, so the EPG keeps loading.

Right now EpgObserver builds the params map for the day's EPG. It puts baseUrl from MainViewModel.getBaseUrl(viewModel.getServerConfig()) and then calls viewModel.repository.getEpgsByDay(params). Other callers resolve the base URL from getAppConfigurations(). ContentDetailObserver2 does this, and RegisterProfileFragment's new registration params do too. Content requests such as classifyContentDetail go through videosManager. So this observer is probably the one left on the old names. I keep the rest of the map as it is: startDate and endDate in seconds, the channelSelected list, and the device id, device type and session token taken from preferences.

The fix is only to point at the current config getter and at videosManager. I don't add a separate resolver, because getBaseUrl already takes the configuration map. I should still check that videosManager really exposes getEpgsByDay with this params shape. A test should check that a day request passes the same baseUrl the other screens get, and that it goes through the videos manager with the start and end seconds intact.